The interstitial fallback callbacks are written against unclear single-letter types and methods (c5.a_2, a5.l_2, k5.a_2, w_2, and calls like d, f, b, c). They are hard to read, hard to review, and hard to check against the Google Mobile Ads documentation. I want the interstitial chain, and the banner and loader code that shares these types, expressed in the ad SDK's public classes and named callbacks. Loading, fallback order, callback attachment, splash-screen storage and showing should all behave exactly as they do now. The code should just read like ordinary Mobile Ads code.

InterstitialCallback is the load callback for the two fallback tiers of the interstitial chain. Kind 1 is the medium-floor tier, owned by the InterstitialLoader. Kind 0 is the last tier, owned by a kind-1 InterstitialCallback. On failure, d(a5.l_2) reads the message from field b and logs it. A nonzero kind then loads the normal interstitial unit through k5.a_2.a, with a new kind-0 callback and the loader's same request. On success, f(Object) casts the result to k5.a_2 and calls handleAdLoaded. That method attaches the loader's w_2 callback with b(...), clears interstitialPending, dismisses the loading dialog if it is showing, and stores the ad in BaseAdActivity.interstitialAd. It calls c(activity) unless the activity is a SplashScreenActivity.

The logic is fine. The problem is that nothing here says what it is. What c5.a_2 is, why f takes an Object, and what b and c do can only be worked out by tracing usage. The SDK's documented names are InterstitialAdLoadCallback, LoadAdError.getMessage(), InterstitialAd.load, setFullScreenContentCallback, show and FullScreenContentCallback. They say all of this directly. The method names look like they map one to one onto those, so I am renaming, not restructuring.

I could add a thin adapter layer and keep the current names underneath, but that adds code and still leaves the unclear names as the foundation. It is better to extend InterstitialAdLoadCallback directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That gives a typed load result, so the cast to k5.a_2 in the success path disappears. handleAdLoaded takes an InterstitialAd. The owner field and constructor parameter become InterstitialAdLoadCallback. The downcasts of owner to InterstitialLoader, or to an InterstitialCallback wrapping one, stay exactly as they are. The Javadoc about the ClassCastException still holds. While here, I drop the interstitialAd2 and interstitialAd3 locals. They read BaseAdActivity.interstitialAd and are never used, so removing them changes nothing.

The ordering has to survive the rename. The full-screen callback is still attached only when non-null and before the ad is stored and shown. The dialog is still dismissed only if isShowing(). The splash screen still only stores the ad. The default branch of the failure switch still covers any nonzero kind, and kind 0 still ends the chain after logging. Both load failures reuse the same adRequest.

These types cross files, so this cannot land alone. InterstitialLoader must extend the same base class, since InterstitialCallback casts its owner to it and reads fullScreenCallback, which becomes a FullScreenContentCallback. Its own failure path loads the medium-floor unit with a kind-1 callback. BaseAdActivity.interstitialAd has to become an InterstitialAd, or the assignment here will not compile. The banner listeners, StandardBannerListener and BannerListener, use the same a5.l_2 error type and the a5.c_2 listener base. They move to AdListener with onAdLoaded and onAdFailedToLoad. The test code that calls b on AdView or c on a stored ad needs loadAd and show. Anything else that still touches the old names probably needs a look.

The test should show that behavior is unchanged. A high-floor failure should lead to a medium-floor load, and a second failure to the normal unit. A load on the splash screen should leave an InterstitialAd in BaseAdActivity.interstitialAd without showing a dialog, and calling show on that stored ad later should reach the dismissal listener. A load elsewhere should show immediately with the callback already attached. In every loaded path, interstitialPending should end false and the loading dialog should be dismissed.